The audio signature screen misbehaves in several ways. After a long press, releasing the finger can also fire a normal click. When a recording stops with the "no permission / no file" result code 401, that code is kept as if it were a 401-second recording. Tapping play on an item with no resolvable path crashes instead of showing the usual "can't play" tip. Playback also resolves the wrong file because it uses the current selection rather than the tapped item. Each of these should behave as the user expects.

There are four separate faults here. The long-click handler ends by returning false, so the long press is left unconsumed and the framework may still deliver a click on release. Returning true consumes the long press. In the stop-recording path, stopRecording returns a duration in seconds, but 401 is a sentinel meaning nothing was kept. The check is only audioTime > 0, so 401 passes and gets filed into a row as if it were a real recording. The branch meant to show the 401 hint is probably never reached as a result. Requiring audioTime > 0 and audioTime != 401 fixes this. ChatFragment's voice send path has the same check, so I'm tightening it there too, so that its existing length == 401 hint is reached.

For playback, getSelectedAudioPath can return null, for example when the index is past the end of audioPaths. new File(null) throws before the exists() check runs. I'm folding the null check into the same condition, so a null path gets the same voice_play_error_tip toast as a missing file. That is simpler than catching the exception. The deeper playback bug is that getSelectedAudioPath switches on the field selectedIndex while its own index parameter only picks the position. So tapping one item can play the file of whichever item is currently selected. Switching on index makes the tapped item decide both the kind (server or local) and the position.

Tests should check these things. A long press delivers no click afterwards. A stop result of 401 adds nothing to audioPaths and shows the hint, while 0 and negative results also add nothing. An out-of-range index shows the toast and does not crash. Playing the server entry while a different item is selected resolves the server file path. I should also look at other callers of getSelectedAudioPath to see whether any of them relied on it using selectedIndex.